The self-renewing Consul lock leaks resources. Every renewal creates a new timer whose non-daemon thread is never cancelled, so threads pile up and can keep the JVM from exiting. Also, with a short TTL (10 seconds or less) the renewal fires right at expiry, so the lock can lapse. Renewal should come comfortably before the TTL ends and leave no threads behind.

Right now scheduleRenew builds a fresh `new Timer()` on every call. That timer runs a non-daemon thread and nothing ever cancels it. A long-lived lock therefore gathers one idle thread per renewal, and those threads can stop the JVM from shutting down. My fix is to make each timer a daemon and have its task cancel its own timer before calling renewLock. Cancelling from inside run is allowed, because the current task still finishes. The timer variable has to become final so the anonymous TimerTask can use it. I could instead keep one shared timer or scheduler on the lock, but that means managing its lifecycle and shutdown. Cancel-per-run keeps the existing structure.

The delay has a second problem. For a TTL of 10 or less the code schedules at the full TTL, so renewal races expiry. Halving it fixes that. Because of integer division, a TTL of 1 gives 0, which means an immediate renewal, and that is probably acceptable. Tests should check the delay values (30 gives 25, 10 gives 5) and that no timer threads are left alive after several renewals.